In UnitSprite's respawn logic, a local variable called zoneFlags holds the unit's effective behaviour bits (its own flags ORed with its side's flags, minus its mask). That name suggests pitch zones and misleads readers. The variable should be renamed to describe what it actually holds, with behaviour left unchanged.

When a unit is placed back near its home position with a small random offset and its velocity is zeroed, the code combines stateRef.unit.behaviourFlags with sideBehaviourFlags for the unit's side and clears bits in stateRef.unit.behaviourMask. It stores the result in zoneFlags, then tests bit 0x20. If that bit is set and the unit lies within ballClearances for its side, the unit is pushed out. Nothing in that value relates to zones. It is purely the effective behaviour bit set, so the name misleads anyone tracing bit 0x20.

I'm renaming it behaviourBits to match the fields it is built from. The expression and the 0x20 test stay as they are, and so does the clearance push. The variable is local and is used only in this condition, so no other code has to change. A similar naming cleanup is happening in ListScreen. Because behaviour must not change, a test only needs to confirm that respawn placement and the clearance push act the same for units with and without bit 0x20.